The Signed Call init path and the auth profile model classes keep single-use local aliases: a CleverTapAPI copy used only to fetch the CleverTap ID and pass to the hello endpoint, and SCCallingLogger locals used once in catch blocks. This clutter should go, and behaviour must stay exactly the same.

In SignedCallAPI's init flow, once the FCM token is available, the code copies cleverTapAPI into a local named fcmCleverTapInstance. It then calls getCleverTapID on that local, and inside the callback passes it to handleHelloEndpoint. The alias adds nothing. It is the same reference, and the callback can capture cleverTapAPI directly, because the alias was initialised from cleverTapAPI inside the same enclosing callback, so cleverTapAPI is already captured there. Using cleverTapAPI in both places keeps the meaning and drops a name that suggests a distinct instance.

The same cleanup applies to AuthProfileRequestBody and AuthProfileResponseBody. In their catch blocks, SignedCallAPI.getLogger() is stored in an SCCallingLogger local that is only passed to T_2.u. The call can go inline, and the SCCallingLogger import becomes unused and can be dropped. The one thing to confirm is that getLogger is a plain accessor, so calling it inline instead of one statement earlier changes nothing. No new test is needed. Existing init and serialization-failure tests should still pass unchanged.